The activities under ak.im.ui.activity reach their layouts, view ids, strings, colours and drawables through several parallel holder classes in app.im: IdRes, StringRes, ColorRes, DrawableRes, LayoutRes, and in some screens StringRes2, IdRes2, DrawableRes2, ViewIds, LayoutIds or MipmapRes. Each screen picks a different mix, so it is hard to tell where a resource comes from, easy to pick the wrong holder, and unlike normal Android code. All of these screens, starting with the modify-password screen, should use the package's standard R class. Every screen must look and behave exactly as it does today.

ModifyPasswordActivity reads every resource through a separate holder class. In init, view ids come from IdRes: tv_title_back, modify_btn, old_password_input_txt, new_pwd_1, new_pwd_2, pwd_error_hint and forgetPassword. updateTitleColor takes main_head from IdRes, the title colours from ColorRes and the title selectors from DrawableRes. onCreate takes the layout from LayoutRes. Every fixed toast and progress-dialog text comes from StringRes. The screen's logic is sound. The problem is only how it points at its resources.

Other activities in the package do the same thing, but each with its own mix. BotInfoActivity uses IdRes, DrawableRes and LayoutRes. OrganizationEditActivity uses StringRes2, IdRes2 and DrawableRes2 together with ColorRes and LayoutRes. QRCodeActivity brings in ViewIds, LayoutIds and MipmapRes. These holders probably all resolve to the same generated resources, but a reader has to confirm that for each one. Having two holders for the same kind of resource, such as IdRes and IdRes2, makes it easy to pick the wrong one.

I will switch each of these files to import app.im.R and use its nested classes: R.id, R.string, R.color, R.drawable and R.layout. That is the standard Android form, and the code already depends on the resources behind it. Another option is to keep the holders and merge them into one. That still leaves a custom layer that every new screen has to learn, and it hides the usual R lookup that tools and reviewers expect. I will do this file by file and change only the resource references. No logic is touched, and no resource is renamed.

Every name has to match exactly. The password screen relies on lightgray and red, sec_title_unpress and unsec_title_unpress, and the sec_title_selector and unsec_title_selector drawables. It also uses strings such as waiting, server_error_try_later, check_connection, varified_verf_code_fail, old_pwd, new_pwd, input_new_pwd_again, new_pwd_mismatch, new_pwd_old_same, verifying_password, please_wait, in_modify_pwd, password_alter_success, message_server_unavailable and lng_syncall_erro. Each of these needs to exist under the same name in R. Some calls pass a resource id straight in: showPGDialog(verifying_password) and showToast with an id. Those must still get an int id, which R gives them. Once every use is gone, the old holder imports have to go too, or the file probably keeps a dead dependency. BroadcastActions is not a resource holder, so it stays as it is.

The other activities that use the holders need the same treatment. Some files mix the numbered holders with the plain ones, so I will check each reference by hand. ViewIds and LayoutIds have unclear names, and each of their entries needs a look to be sure it maps to R.id or R.layout and not something else. After this, the holder classes may have no callers left. Whether to delete them depends on a project-wide search, which I still need to do.

A test should show that nothing visible changes. Compiling is the main check, because a missing name in R fails the build. Beyond that, the modify-password screen should inflate and find all its views. The pwd_error_hint text should turn red when checkAKPwd rejects the new password, and go back to lightgray when either new-password field is edited. The secure title palette should appear only when secMode is exactly "running_switch_on". The mismatch and same-as-old toasts should show the same text as before.